After a user changes their password in the app, other parts of the PTT framework keep working from the old NDM account settings until something else reloads them. As a result, the new password may not be used on the next attach. Cached NDM settings should reflect the new password as soon as the change succeeds.

When the server confirms the change, ChangePasswordActivity sets the new password on the NdmAccount. It then writes it into the account through AccountHelper.updateAccount, reports success and calls MainApp.getInstance().attach(). The framework also reads NDM settings through NdmSettings.getInstance, which probably caches values loaded from the account. Nothing here tells that cache the account changed. The attach that follows can therefore run with the stale password.

The simplest fix is to call refresh() on the NdmSettings instance right after updateAccount and before attach, so the reload sees the stored password. I prefer this over having NdmSettings watch the account, which would touch more code. Other places that call updateAccount may need the same refresh; I still need to check them. I also need to confirm that refresh() exists and reads from the account. A test should check that after a successful change, NdmSettings returns the new password before attach runs.